The app's own tools package duplicates text helpers that already exist elsewhere. Its regex helper's names, such as `replaceWrapSymbol` and `removeMarks`, do not say what they actually do. Course and article screens should rely on the shared string and list utilities and a clearly named regex helper, so the duplicated local copies can be dropped without changing what learners see.

This fragment builds the sentence to read aloud from `wordInfo`. It strips special symbols except underscores through `CourseU`, removes the underscores with the shared `StringU.replace`, and then calls `RegexUtils.replaceWrapSymbol` before setting `tvReadSentence`. That last call turns line breaks into spaces. It comes from the local `utils.tools` package, as does the imported `StringU`. The sibling course fragments use the same helpers, including `removeMarks`, so the move has to be made across all of them together.

I switch the imports to the shared `cn.selvonia.commons.tools.StringU` and to a regex helper under `cn.alvodex.teacher.util`. I rename the call to `newlinesToSpaces`, which states its effect plainly. I keep the processing order as it is, so the displayed text should come out the same. A test should check that multi-line input becomes a single line with spaces where the breaks were, and that the underscore removal still happens first. I still need to look at whether the remaining callers of the old `RegexUtils` and `StringU` are all migrated before deleting them.